The split-screen code names its state holders misleadingly. Constructor parameters such as splitChannelsDelegate, splitAudioIndexDelegate and splitShowingChannelListDelegate are plain MutableState objects read and written through .value, not property delegates. The "Delegate" suffix suggests a `by` delegate and makes the code harder to read. These parameters should be named after what they hold, with no change in behaviour.

AddSplitChannelAction takes three MutableState parameters: the channel list, the audio index and the showing-channel-list flag. Each carries a Delegate suffix, yet the class only reads and assigns them through .value and passes them to updateSplitAudio. The same pattern runs through the sibling split code. SplitChannelKeyHandler, removeSplitChannel, SplitMenuAnimatedContent and CategoryTabs all hold MutableState under Delegate names. I'll rename them together so the split-screen code reads the same everywhere.

This is a pure rename. I keep the MutableState type instead of switching to `by` delegation. Those functions and classes mutate the state directly and pass the holders on to helpers like updateSplitAudio. A delegated local would only hand over the value, and the write-back would stop working.

In SplitMenuAnimatedContent, the layout holder cannot simply be called splitLayout, because invoke already declares a local with that name. It becomes splitLayoutState instead. The constructor parameter names are private vals. Callers that use named arguments for these constructors or for removeSplitChannel still need a look. A test doesn't need new assertions. The existing behaviour should hold: adding a channel appends it and keeps the audio index, the list closes, and removal still resets out-of-range indices to 0.